The web content screen declares its close and link-open callbacks with the generic Kotlin function types. The navigation code that calls it now builds those handlers as yd.a_2 and yd.c_2 values, so the screen's entry point no longer matches what callers pass. Its signature needs to line up with those callback types so the route wiring compiles and works end to end.

Right now WebContentKt.WebViewScreen takes onClose as Function0 and onOpenSong, onOpenArtist, onOpenAlbum, onOpenVideo and onOpenExternal as Function1. The route code that hosts the screen imports WebContentKt and casts its remembered RouteNavigator2 instances to yd.c_2 for the song, artist, album and video handlers. Elsewhere, click actions are typed as yd.a_2. The mismatch comes from the parameter types, so I only change those: onClose becomes yd.a_2 and the five open callbacks become yd.c_2. Everything else stays the same, including title, initialUrl, outerPadding, composer, the int argument and the existing null checks, which start at outerPadding.

The other choice is to keep Function0/Function1 and cast back at each call site. That would scatter conversions through the callers, so I'd rather not. I still need to check how the body calls these callbacks. If it uses invoke on the Function types, those calls have to use whatever method yd.a_2 and yd.c_2 actually expose. I also need to check that the onOpenExternal handler the route passes is itself a yd.c_2. A test should confirm that tapping each kind of link reaches the matching navigator and that close still dismisses the screen.